FileCopier is imported from several different packages across the code, and its delete and copy methods go by different names. The script compiler still uses the old FileCopier. It should move to the shared FileCopier so the staging-directory cleanup goes through the same utility as every other caller.

ScriptCompiler imports FileCopier from com.base.util.io. After javac finishes, it calls FileCopier.deleteDirectory(tempDir), then tempDir.delete(), then clears tempDir so the next compileScript creates a new staging directory. Other files are moving to com.common.util.io.FileCopier at the same time, and they use deleteRecursively where they used to call deleteDirectory, deleteFile or deleteFolder. So I am switching this file's import to the common package and changing the call to deleteRecursively. The surrounding flow stays as it is: the directory is removed whatever compileResult is, and tempDir is nulled afterwards.

I am keeping the plain tempDir.delete() after the recursive delete. It does nothing if the directory is already gone, and it protects us if deleteRecursively turns out to leave the root in place. I still need to check whether deleteRecursively removes the root itself, and whether it fails quietly when the path is missing. The other importers of com.base.util.io.FileCopier also need a look. A test should confirm that the temp directory and its nested class files are gone after both a successful compile and a failed one, and that a second compile starts with a fresh directory.